The navigate-up button on the profile screen sets its press ripple through Compose Material's ripple theme API, which is now deprecated and probably no longer takes effect with the current Material version. The button sits over a dark translucent circle, so its ripple must stay tuned for white content in a light theme. Without that, the press feedback can become hard to see. The same look should be kept on the supported API.

Right now NavigateUpButton wraps its IconButton in a CompositionLocalProvider that supplies LocalRippleTheme with an anonymous RippleTheme. Its defaultColor and rippleAlpha are both computed from RippleTheme's default helpers, using Color.White as the content colour and lightTheme set to true. RippleTheme and LocalRippleTheme are deprecated. With newer Material the ripple is probably read from LocalRippleConfiguration instead, so this override may be ignored or flagged. The fix is to keep the same intent but express it through the replacement.

I will provide LocalRippleConfiguration with a RippleConfiguration. Its color comes from RippleDefaults.rippleColor and its rippleAlpha from RippleDefaults.rippleAlpha, each with the same white content colour and lightTheme = true, so the visual result should match the old override. Writing a custom colour or alpha by hand would drift from the library defaults, so I will use the helpers. RippleConfiguration is experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class). The RippleAlpha import may now be unused and needs a check. Other screens may still provide LocalRippleTheme the same way and probably need the same migration. A UI or screenshot test of the pressed button should confirm that the ripple is still visible over the dark circle.